The login, profile and parental-control tests press buttons by calling click handlers directly, so they still pass when a real user could not tap the control. Presses should go through the touch path a user's finger takes, so these tests catch unreachable controls.

Today this test submits the form and toggles activation-code mode with `performClick()` on `itemHolder.secondView` and `actionButton1`. That fires the click listener no matter whether the view is enabled, shown, laid out or under another view. The other login, profile and parental-control tests do the same, and the profile tests use `performLongClick()` for row menus. So a hidden or blocked button would still log the user in.

I want one shared helper in the host package, `Finger`, with `tap` and `longPress`, that sends a press through touch dispatch as the user would. Every suite can then call it in place of the direct calls, rather than each test checking visibility by hand. It probably needs the view to have real bounds, so I have to look at how unmeasured views in forms and dialogs are handled. The assertions stay as they are: the refusal toast text and nothing stored.